Several navigation and analyzer helpers, including the page-navigation entry points, import Kotlin runtime classes through an unclear short package named `n` and call parameter null checks through a single-letter method, `Intrinsics.f`. The code is hard to read this way. It also depends on package paths that the standard Kotlin runtime does not provide. These helpers should refer to the standard Kotlin runtime classes and methods by their usual names, so the module builds against the normal Kotlin standard library. Navigation behaviour, null-check failures and step indices must stay exactly as they are.

The page-navigation helpers share a pattern. `openPage` checks its receiver, page, loan kind and adapter for null, then delegates to `openPageWithType` with `Direction.BACKWARD`. `openPageForLoan` checks its receiver, loan and adapter, then switches on `CreditCopyKt.toKind(loan)`. A kind other than consumer or mortgage ends in `NoWhenBranchMatchedException`. `openPageWithType` checks five parameters, then calls `StepProgressAdapter.refreshLazilyDefault` with the index returned by `page.getIndexFunction().invoke(loanKind)`. The problem is not in this logic. It is in the references: `NoWhenBranchMatchedException` and `Intrinsics` come from `n` and `n.i0.d`, and every check goes through `Intrinsics.f`. It is unclear what these names mean. They do not match the standard Kotlin runtime the project should compile against.

The fix is to import `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. Each `Intrinsics.f(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, which is the standard parameter null check. I could instead drop the explicit checks, or add a small local shim under `n` that forwards to the real runtime. Both are worse. Dropping the checks would change which exception a Java caller sees when it passes null. A shim would keep the unclear names alive. The parameter-name strings stay exactly as they are ("<this>", "page", "loanKind", "adapter", "type", "loan"), so failure messages still name the same arguments.

This has to be done consistently across the project. `ResourceMapper`, `InterestAnalyzerBinder`, `LoanReportActions` and the per-page index lambdas such as `KindIndex`, `IncomeIndex` and `LimitsIndex` use the same `n` imports. Some of them also use `Function1`, `Lambda`, `Unit`, `Continuation` or `IntrinsicsKt`. Those map to `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin` and `kotlin.coroutines(.intrinsics)`. After the edit I still need to search the whole project for any remaining `n.` imports or single-letter `Intrinsics` calls, because one leftover breaks the build.

A test should confirm that behaviour is unchanged. Passing null for each non-null parameter of `openPageWithType` should throw, and the message should name that parameter. The step index reaching the adapter should follow the page tables: LIMITS with MORTGAGE gives 5, and KIND with CONSUMER gives -1. `openPageForLoan` should still throw `NoWhenBranchMatchedException` for an unsupported kind.